On the Reach a goal results, when today's monthly SIP already exceeds the required SIP, the "Hike needed" stat shows a red "won't cover this goal". That says the opposite of the truth. It should instead say, in green, that no hike is needed because today's amount already covers the goal.

In GoalResults, when c.step is above zero and results aren't pending, the "Hike needed" stat checks whether sip exceeds c.monthly + 1. If it does, the stat shows the compact gap in ink. If it doesn't, it shows "won't cover this goal" in Ssta.red. But that else branch is exactly the case where the current contribution is at or above what the goal needs, within a ₹1 tolerance. So the message and the colour are inverted. I'll keep the same condition and the ₹1 slack, and only change the fallback text to "none — already covers this goal" in Ssta.green. I'll also update the comment to match.

The hike branch doesn't change, so the existing ₹4.5 K assertion still holds. The UI test should add a case that raises the SIP field from 10000 to 20000, goes back to Reach a goal, recalculates, and pins the new "Hike needed" text. I'll also check that Ssta.green exists alongside Ssta.red and Ssta.ink.